The Help Center, Support, Send Feedback and About Us screens each build their own copy of the same top bar: a white title, a white back arrow labelled "Back", and a primary-coloured background. Because that bar is copied four times, any change to its look or behaviour has to be made in four places and can easily drift. These screens should share one definition of the bar, with no visible change for users.

Right now HelpCenterScreen passes its Scaffold a topBar lambda containing a full TopAppBar. The title is "Help Center" in Color.White, the navigationIcon is an IconButton calling onBack with the auto-mirrored ArrowBack icon tinted white, and the colors come from TopAppBarDefaults.topAppBarColors with primaryColor as the container. SupportScreen, FeedbackScreen and AboutUsScreen hold the same block, and only the title string differs. I'll write one internal composable in the support screen's file that takes a title and an onBack callback, marked @OptIn(ExperimentalMaterial3Api::class) because TopAppBar needs it. Each screen's topBar then becomes a single call to it. I'm making it internal rather than private because AboutUsScreen sits in another package and has to import it from the support package.

For this file, Help Center probably shares the support package, so it needs no new import. The imports for ArrowBack, IconButton, TopAppBar, TopAppBarDefaults and Color become unused and should go. Icons and Icon stay because the FAQ icons still use them, and ExperimentalMaterial3Api probably stays for the screen's own opt-in. Nothing should change visually. A screenshot or UI test for each screen should check that the title text is right, that the "Back" content description is present, and that tapping it calls onBack exactly once.